UiEventHandler2 no longer compiles against the current models and adapter. MemberModel now exposes its parent status as a method rather than a property. The message adapter's addAll needs a typed list of messages. The family/parents and chat-message events should keep behaving exactly as before and compile again.

When the members event arrives, the handler walks the members list, casts each item to MemberModel, and collects those with isParent into parents. In the chat case it shows chatMessageBox and hands messages to activity.adapter?.addAll. Both spots depend on API shapes that have moved. MemberModel's parent flag is now probably a function, so it has to be called as member.isParent(). The adapter's addAll probably expects a List<MessageModel>, while messages arrives untyped from the event, so I cast it to List<MessageModel>. That also means importing MessageModel.

I keep the existing null-safe adapter call, so messages are still dropped if the adapter doesn't exist yet while the box still shows, as the comment says. The list cast is unchecked. A wrong element type would only fail later, when an item is read. A test should check that only parent members end up in parents and that chat messages reach the adapter.